The parameter-wrapping switch in Callback, and the matching switches in the other resource classes, copy `params[0]` into a throwaway local before casting it into a wrapper. The local adds nothing and makes dozens of near-identical cases longer and noisier. I want these cases to read as one straightforward expression each, with exactly the same runtime behaviour and the same wrappers returned.

In Callback, each case that wraps a parameter builds a new ArrayList and assigns `params[0]` to a local `Object value`. It then casts that local to `Map<String, Object>` or `String` and adds a MapWrapper or StringWrapper. The local is only read once, right away, so it serves no purpose. The other resource classes do the same thing under different names: `_param_0`, `obj0`, `par0`, `mapArg`, `updatedAssessment` and so on. In Agreement, two-parameter cases also read `params[1]` this way. Since the pattern varies only in its naming, I'll inline the cast on `params[0]` (or `params[1]`) directly into the wrapper constructor everywhere. Each case then looks identical apart from the wrapper type. The alternative would be to settle on one shared local name across files, but that keeps a line that carries no meaning.

Behaviour has to stay exactly the same. The array is still indexed before the cast. A short array still fails with the same index exception, and a wrong type still fails with the same ClassCastException. In Callback I keep the generic `Map<String, Object>` cast as it is rather than normalising it to the raw `Map` used elsewhere. The cases returning an empty ArrayList, and the order of wrappers in the two-parameter cases, are left untouched. A test should call the wrapping method for a Map-based ID and a String-based ID with known inputs. It should assert that the list has one element of the expected wrapper type holding that input. It should also assert that a Map-typed ID given a String argument still throws ClassCastException.